The data-binding classes serialize their fields through Gson with numeric field ids, but they do not share one set of helpers. Some bindings rely on one package's name writer, name reader and adapter lookup. Others rely on a second, near-identical set whose methods have different names. The result is duplicated plumbing and signatures that don't match across a class hierarchy that passes the writer and reader down to base classes. All bindings, this row binding included, should use a single shared set of helpers. The JSON they produce and accept must not change.

Here is what the selected-plan row binding does now. Its `write` opens an object and writes `mDirtyFlags` under id 1751 as a `Long.TYPE`. It then writes `circle` (594), `planDetailDesc` (1952), `selectedPlanDetailRoot` (1719) and `textviewHelper` (4007), each with an adapter looked up from `JsonAdapterLookup`. A field is skipped only when it is the binding itself, so a null view still gets its name written. After that it hands the same name writer to `setOnBufferStart$storyly_moments_release` for the inherited fields. `read` loops over the object and gets each numeric id from `JsonNameReader.readNameId`. It peeks for a JSON null before the switch, and it passes unknown ids to the base class.

The problem is not in that logic. The problem is that the helper types live in the `json` package here, while other bindings, such as the ecomm item-selection dialog, use a `gsonsupport` set. That set has `adapterFor` and its own name reader and writer. Both sets do the same job. Because the writer and reader objects are passed up into base-class methods, every binding and its base have to agree on one type. I want each of them pointed at one shared trio: a field-id reader with `readFieldId`, a key writer with `writeFieldName`, and a resolver with `getAdapter`.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two names for everything and would not settle the signature mismatch at the base-class boundary. So I am switching the imports and call sites directly. The edit here is mechanical. I swap the three imports, change the parameter types of `write` and `read`, and rename the `writeName` and `readNameId` calls. The `getAdapter` call keeps the same argument order (gson, declared type, value), so those lines only change the class they call. The numeric ids, the self-reference skip, the null peek and the call to the inherited writer all stay exactly as they are. That matters because output that was already persisted has to keep reading back.

Other code has to change in step with this. The base binding's `setOnBufferStart$storyly_moments_release`, and whatever base read path takes the unknown ids, must accept the new writer and reader types, or this class will not compile. I still need to look at exactly where those live. The sibling bindings (the rate-card selections row, the water row, the ecomm dialog and the rest) need the same swap. Once nothing refers to the old `json` and `gsonsupport` helper classes, they can probably be deleted. I also need to confirm that the new resolver's `getAdapter` behaves the same as both `JsonAdapterLookup.getAdapter` and `AdapterLookup.adapterFor`, mainly in how it picks a runtime type versus the declared type when the value is null.

A test should round-trip one of these bindings and check five things. The keys 1751, 594, 1952, 1719 and 4007 must come out as before. A null view must still be written under its id rather than dropped. Reading must restore `mDirtyFlags` and the views. An unknown id must still reach the base class. Finally, bytes written before the change must decode the same afterward.